Our injection factories, ExperienceRepositoryFactory among them, implement an interface with an unclear name, e_2, which comes from two different packages. They should implement Dagger's standard factory contract instead, so they read clearly and fit the Dagger tooling the rest of the graph expects.

ExperienceRepositoryFactory imports e_2 from c30 and implements e_2<ChecklistViewModel>. Its get resolves all ten providers and builds a fresh ChecklistViewModel on every call, with no caching. The type name gives no hint of the contract. Other factories implement the same e_2 name, some from c30 and some from cc0, so there are probably two parallel copies of one interface. That is confusing, and it stops these classes from being treated as ordinary Dagger factories. The fix is to point the import at dagger.internal.Factory and keep the same type parameter. Keeping c30.e_2 and merely documenting it would leave the split in place.

The class body and the providers stay exactly as they are. Behaviour should not change. A test should check that two get calls still return distinct ChecklistViewModel instances. I need to update every factory that uses either package, whether it imports e_2 or names it fully qualified. I also need to confirm that the Dagger runtime is a dependency of each affected module and whether the c30 and cc0 interfaces still have users.